The screen for editing an event's application form fields has three problems. Pressing back shows the unsaved-changes prompt, but the screen can close right away anyway, so the prompt does nothing. Deleting a field does not count as a change, so the deletion can be lost or saved without renumbering. Renumbered custom fields can also receive a form id that another selected field already holds. The wanted result is that back waits for the user's choice, deletions count as edits, and every field ends up with a distinct id.

Right now onKeyDown calls confirmExit for every key and then returns super.onKeyDown, so back still reaches the default handling and the activity may finish behind the dialog. I'll limit this to KeyEvent.KEYCODE_BACK, call confirmExit, and return true so the event is consumed. Other keys still fall through to super, which matters because the current code also pops the prompt for volume or other keys. A test should press back and check that the activity is still open while the prompt shows.

In the delete handler the flag is reset with optionsChanged = false. That makes saving skip the renumbering in assignFormIds and may let the exit prompt assume nothing changed. The field's own comment even says deletes clear it. A delete is an edit like any other, so it should set optionsChanged = true, and the comment should list delete among the things that set it.

In assignFormIds, custom options get smallAdvertisementTypeIndex as their actFormDefId, paired with "customItem" + customDenoteIndex. Nothing checks whether that id is already held by another entry in selectedOptions, for example a predefined field that kept its id. I'll add a small helper that scans selectedOptions for a matching actFormDefId, and skip forward while the candidate is taken. Both counters have to move together so ids and custom names stay paired, as the existing comment requires. One catch is that the scan also covers entries not yet renumbered in this pass, so an old stale id may push the counter past it. That leaves gaps, but gaps are harmless. A test should mix a predefined option whose id equals the starting index with custom options, and check that every id is distinct.